DialogBuilder.recycle() returns its char buffer to the shared pool, but it reaches it through opaque names (l3.b_2.c, l3.a_2.a, pool.a, pool.b, a protobuf-package j_2 type). It should use the serialization char-array pool under readable names, keeping the same limit behaviour.

Right now recycle() takes the shared pool from l3.b_2.c, which is typed as androidx.datastore.preferences.protobuf.j_2. It casts payload to char[] and, inside a synchronized block on the pool, adds the buffer's length to the running count in pool.a only if length plus the current total is strictly less than l3.a_2.a. It appends the buffer to pool.b only if length plus the current total is strictly less than l3.a_2.a. Otherwise the buffer is dropped. The logic is fine, but the names hide what it does, and the pool type sits in an unrelated package. So I'm pointing it at serialization.ArrayPools.charArrayPool, typed as serialization.CharArrayPool, with the fields charsTotal and arrays and the limit ArrayPools.maxCharsInPool. The doc comment gets the same names.

The behaviour has to stay the same: the strict less-than, locking on the pool object, and the E2.g_2 cast on arrays. The null check on the array also stays. Other places that use l3.b_2.c or j_2 probably need the same renaming, so that still needs checking across the project. DialogBuilderTest has to switch imports and fields. It should still confirm that a 64-char buffer raises charsTotal by 64. It should also confirm that a buffer of exactly maxCharsInPool is rejected, leaving one array in the deque.